Push notifications that arrive with a notification payload but no data payload show up wrong on Android. The app only reads title and body from the data map, so in that case the notification has no title and the body lookup comes back null before it is rendered as HTML. Messages that carry both payloads also trigger the display logic twice, so the user may see a duplicate. Every push should produce exactly one notification, with the title and text taken from whichever payload the server actually sent.

Right now `sendNotification` always pulls "title" and "body" from `remoteMessage.getData()`. It passes the body to `Html.fromHtml` on both the N-and-above and older branches, and passes the title to `setContentTitle`. That only works for data messages. In `onMessageReceived` there are two separate `if` blocks: one fires when the data map is non-empty, the other when `getNotification()` is non-null. A message with only a notification payload reaches `sendNotification` with an empty data map, so title and body are both null. A message with both payloads calls `sendNotification` twice.

I'll resolve title and body once, near the top of `sendNotification`. Data values come first, since that is the path that works today. If the data body is null and a notification payload exists, I fall back to `getNotification().getBody()` and `getTitle()`. Then both `Html.fromHtml` calls and `setContentTitle` use these locals. I key the fallback on body alone and take both fields from the notification together, so title and text always come from the same source. I'm not adding a separate method for notification-only messages, because the channel, sound, style and intent setup would then have to be duplicated. In `onMessageReceived` I'll turn the second `if` into an `else if`, so one message makes one call. The `type` value still comes only from data.

Edge case: a data message with no body and no notification payload still hands null to `Html.fromHtml`, same as now. Tests should cover data-only, notification-only and mixed messages. They should assert that exactly one notification is posted, that data values win when both are present, and that a notification-only push shows its own title and text.